The notification settings screen's reminder days row is built by the same class that also carries the recommendation card, the ISBN scanner screen and the stats screen. So showing the notification settings drags in classes it has nothing to do with. On top of that, the settings store the screen and its toggle handler hold is typed as a conversion job query holder, which makes the code misleading to read. The reminder days row should come from the library content class that already serves the header and filter menu, and the store should be typed as the shared preferences holder it really is. Behaviour must not change.

Today NotificationSettingsScreen keeps its store in a field typed ConversionJobQueryHolder. It passes that store into the new-books handler and into the reminder days row. The row is a FlowRow body made by LibraryContentMergedRoles with index 4. That class's own comment says it holds index 0 and 3 to 5 of the merged LibraryContent, and index 4 is the reminder days row that NotificationSettingsScreen builds. Its case 4 builds the seven days from the first day of the week by calling DayOfWeek.plus with offsets 0 to 6. That wraps around the week, so Locale.US gives Sunday through Saturday. The screen gets the locale from the Configuration composition local and the first day from WeekFields.of(locale).

There are two problems. First, the row lives in the class with the scanner, stats and recommendation screens, so it cannot render without their classes. Second, the store type names a conversion query holder, while the store really manages notification preferences. I want the store typed as SharedPrefsHolder, and I want LibraryContent to build the row, using the same constructor form with firstDayOfWeek, locale, store, settings and index 4. I am not adding a third class just for this row. LibraryContent already serves the header and filter menu, which are the light, early parts, and the reminder row belongs with them. Leaving it where it is and only retyping the store would fix the naming but keep the dependency on the heavy screens.

Several other places have to follow. The case 4 branch and its day-building loop leave LibraryContentMergedRoles. Its class comment then names only index 0, 3 and 5. The comment on the generic constructor should say that it covers index 0 only. LibraryContent needs an equivalent case 4 and a constructor that accepts these four arguments plus the index. I still need to check how its existing constructors are laid out. ReminderSettingHandler also takes and stores the holder, so its field, constructor and both switch branches need the new type. The new Kotlin NotificationRows passes a SharedPrefsHolder in, so every caller has to agree. CatalogEntryParser.enableWithPermission takes the store as well, and I need to check that its parameter type matches. The import for AndroidCompositionLocals_androidKt also moves to a different package, so I should confirm the configuration local still resolves to the same object.

Recomposition should not change. The new-books handler is still keyed on composer.i(store) together with the permission states and the launcher, so swapping the static type leaves the remember keys alone. The hint below the row still depends on reminderDays.size() == 1, with nothing shown for zero days or for several. The row must keep wrapping around the week in the same way whichever class builds it, and no day may be duplicated or dropped when the week starts on a day other than Monday.

A test should render the notification section under Locale.US and under Locale.GERMANY and check that seven day chips appear, starting on Sunday and on Monday respectively. Toggling a day should write through the store. Selecting exactly one day should show the extra hint, and selecting none or two should not. A class-loading check could also confirm that the notification section composes without touching the scanner or stats screen classes.